The session-tracking classes, including LiveSessionManager, still type the user on the old `fr.m6.m6replay.feature.authentication.AuthenticatedUserInfo`. The authentication model now lives in the `app.authentication.model` package. Session managers need to accept and hold the user info that the rest of the app now produces, so heartbeat and session reporting keep working.

LiveSessionManager stores the authenticated user in a public final field, `mAuthenticatedUserInfo`, typed as `AuthenticatedUserInfo`. It takes that user through its constructor alongside the LiveSession, the Service and a file string. The live and media sessions, the managers and the reports all use this same type. Because callers now get user info as `AuthenticationInfo` from the new authentication repository and narrow it to `AuthenticationUserInfoBase`, these classes have to move to that type too. Otherwise callers would need a conversion, or the old type would have to stay around.

I change only the import, the field type and the constructor parameter type, and keep the field's name so that code reading `mAuthenticatedUserInfo` compiles unchanged. LiveSession, MediaSession, MediaSessionManager, Report, LiveReport and MediaReport all move together so the types line up end to end. Code that reads fields or calls methods on the user info probably still needs a check against the new base type. A test should build a LiveSessionManager with an `AuthenticationUserInfoBase` and confirm the field holds that instance.